The classic play screen has several faults. The lyric list is meant to have blank padding both above and below the lyrics, but the bottom padding does not appear as it should. Before the first song loads, tapping the "more" button or the song-type tag can crash the app. On devices below Android 10, the storage notice appears every time the album cover is tapped, even when the app already has storage access. The screen should show both paddings, ignore these taps while no song is loaded, and show the storage notice only when access is actually missing.

Right now the lyric padding setup inflates `lyricAddView` once, sets its `lyricBlank` height to half the list height, and passes that same view to both `addHeaderView` and `addFooterView`. A single view cannot have two parents or hold two positions in a ListView, so the footer padding cannot work. The fix is to give the footer its own inflation of `R.layout.lyric_addview`, kept in a field beside the header, and to refresh its blank height on every call, just as the header's is. I keep the existing `getHeaderViewsCount() <= 0` guard around both add calls. That way re-initialising the list still only resizes the blanks and never stacks up extra padding. Inflating a fresh footer on each call would be wasteful and would drift away from the header logic, so a lazily created field is the better choice.

`currentSong` can be null before the first song reaches the fragment. `showMoreMenu` builds a PopupMenu for the current song, and the `songTypeTag` branch of the click handler calls `currentSong.getSongPath()` directly. Both can therefore fail on an early tap. An early return in `showMoreMenu` and a null guard in the tag branch make these taps do nothing. Greying out the controls would also be possible, but it would have to be kept in step with every song change, which is more work than the problem calls for. `ModernPlayFragment` has its own `songTypeTag` branch with the same dereference, so it needs the same guard.

The album-cover branch checks storage access only when `SDK_INT < 29`, but it checks `MANAGE_EXTERNAL_STORAGE`. That permission is probably never granted on those API levels, so the notice would always appear. The check should be `WRITE_EXTERNAL_STORAGE`, which is the permission that governs writes on those versions. `ModernPlayFragment.saveAlbumCover` uses the same wrong permission, both in its check and in its comment, so both get corrected. The message still uses the `manageExternalStorage` string resource, and I leave that resource as it is.

A test should confirm that after initialisation the header and footer are distinct view instances and that both blanks match half the list height. It should confirm that calling the padding setup a second time adds no extra header. It should confirm that `showMoreMenu` and a `songTypeTag` click with a null `currentSong` do not throw. Finally, on API levels below 29, the notice should appear exactly when `WRITE_EXTERNAL_STORAGE` is missing.